The library list's item rendering builds its modifier chain and side effects through helpers whose names say nothing about what they do: the base modifier, the wrappers for layout callback, semantics, hover, pointer icon and click, and the launched and disposable effects. Reading or changing how a list entry reacts to hover, clicks or style updates means guessing at each call. I want these calls to read by intent, and the same naming used across the project, so the code can be maintained safely. What the list does for users must not change.

Today each entry gets a base modifier from `gh1.F(h12.h, layoutCallback)`. That is wrapped by `b73.b` with a remembered transform and a `false` flag, chained through `.N(new vq3(new qo2(this, entry)))`, and passed to `az1.R` with the remembered scope. Then `n82.H(..., gh1.n0)` is applied after `pm2.a.getClass()`, and finally `ww2.s` wraps it with the scope and the remembered click before `on.a` receives it. The style branch starts a keyed effect through `gh1.g`, and the outer branch registers `gh1.e(array, remembered, composer)`. From how they are used, these are a text-range layout hook, semantics, a clip, hover, a hand pointer icon, clickable, a launched effect and a disposable effect. The names themselves are unclear, and the same holder types carry unrelated things: `az1` also supplies the view-model scope elsewhere.

So I am renaming rather than adding wrapper functions beside the old ones. Wrappers would leave two spellings of every operation, and readers would still meet the unclear ones. Grouping the modifier operations under one `Modifiers` holder and the effects under `Effects`, with `UiModifier` as the type instead of `k12`, makes each step of the chain say what it does. The same pass has to reach the other callers. View-model scope lookups move to `getViewModelScope()`, and icon parameters such as those of `MenuAction` take a `VectorIcon`. Other call sites of these helpers probably exist and still need a look.

The risk is purely about order and identity. Modifier order decides hit-testing and clipping, so the chain must stay base, then semantics, then clip, then hover, then pointer icon, then clickable. The remember keys must stay exactly as they are. That means the `changedInstance`/`changed` checks for the click lambda, the non-null style condition, and the state bits used as effect keys. The companion `getClass()` call before the pointer icon stays as it is.

A test should pin behavior, not names. Clicking an entry calls the handler once. Hovering shows the hand cursor. A style change restarts the effect, and an unchanged recomposition does not. The disposable effect runs its cleanup when the list leaves composition.